When a user edits a saved set of body measurements, the record keeps its original date, even though the measurements now describe a later day. Users expect the date to reflect what they set during the edit. Updating measurements should store the new date while keeping the recorded sex as originally entered.

Right now AtualizarMedidas builds its ContentValues from altura, peso, pescoco and the other circumference fields, but it never puts sexo or data. The update on the medidas table filtered by _id therefore leaves both columns as they were at insert time. The comments in InserirMedidas and AtualizarMedidas say this on purpose. For sexo that is still what we want. For data it is the bug: whatever date the caller sets on the MedidasClass object is thrown away.

The fix is to put medidas.getData() into the values in AtualizarMedidas and leave sexo out. Both comments need updating so they describe the new behaviour. Callers now have to set data on the object before they update. If a caller passes an object with no date, the stored date will probably be overwritten with null or an empty value, so the edit screens that call this method still need checking. A test should insert a row, update it with a different date and a different sexo, then read it back. It should confirm the date changed, sexo did not, and the other fields still update.